Several fragments convert dp to pixels through LayoutUtils, and others do the same job through DensityUtil3. NotificationFragment's tab builder is one of the LayoutUtils callers. All these conversions should go through the one helper, DensityUtil3, so that spacing behaves the same on every screen.

In NotificationFragment, buildTabs gets its 12 dp padding by calling LayoutUtils.dp2px(getActivity(), 12), and LayoutUtils is imported only for that. Elsewhere the same conversions are moving to DensityUtil3. AccountSecurityFragment, AddBankFragment, ShortMessageFragment, DetailsBankFragment and BaseFragment switch their dp2px/dpToPx calls to it and drop the LayoutUtils import. I keep the dp2px spelling and the same arguments, because AccountSecurityFragment and AddBankFragment already call DensityUtil3.dp2px the same way. That makes this a one-line call swap plus the matching import change, not a new helper or an inlined density calculation.

I should confirm that DensityUtil3.dp2px accepts the int literal 12, since the other callers pass floats. I also need to confirm that its rounding matches the old helper, so the tab padding stays the same in pixels. The file still compiles without LayoutUtils only if no other reference to it remains. A check should pin down that the tab rows get the same padding, 36 px on a 3.0 density screen, and that repeated loads still clear the old rows.